A DB link can only point at a remote table in the default schema. If I give the remote table as SCHEMA.TABLE, the whole string is quoted as one identifier, so the remote server looks for a table literally named "SCHEMA.TABLE" and the link fails. It should also work when the name is typed in lower case. Separately, when the remote server refuses a link (for example, a wrong password), dblinkAdd returns false but LoginConnection.getErrMsg() does not reliably give the reason, so the caller cannot tell the user what went wrong.

Right now toLinkTableName doubles any embedded double quotes, runs the whole name through UniverStringUtil.toDBString, and escapes the result for the quoted remote statements. A dotted name therefore becomes a single quoted identifier. The remote select, insert, update and delete all go through that name, so none of them can reach a table in another schema. toDBString probably also folds case, which is why a lower-case name should resolve to the upper-case table, as long as each part is handled on its own. I'll split at the first dot and quote the schema and table parts separately, doubling quotes in each, then join them with a dot before the final toQueryString. With no dot, indexOf gives -1, so substring(dot + 1) is the whole name and the result is the same as today. Splitting at the first dot means a table whose own name contains a dot can only be reached through an explicit schema prefix. I accept that because schema-qualified names are the common case.

For the error message: both dblinkAdd variants create the view first and only afterwards call lc.getColumnName and lc.release. On failure they also release before returning. The error text is read from a static accessor, so those later calls on the helper connection probably overwrite or clear it. I'll move getColumnName and release ahead of the create-view statement in both overloads. Then the failing executeSQLUpdate is the last thing that runs and its message stays readable. This also removes the separate release in the failure branch. Both overloads need the same treatment, the one quoting dbName with toDBString and the one that does not.

I could have parsed the schema out in the callers instead. But toLinkTableName is the single place that builds the remote name, so fixing it there covers every generated statement at once.

The test should create a schema with a table on the remote side and link to it using the lower-case "schema.st" form. It should then insert, update and delete through the link and check the result both through the link and directly on the remote table. It should also attempt a link with a wrong password and assert that it returns false with a non-null getErrMsg(). Cleanup has to drop the new view and drop the schema with CASCADE.